In the smart alert manager, the home check-in and check-out loops hold the home looked up for each home geofence in a local called `home1`. The name says nothing about what the value is, and it reads like a leftover numbered copy. That makes both loops harder to follow and review. This matters most beside the enclosing code, which may have other home-related values in scope. Please give that local a descriptive name in both places. Every check, log message and call should behave exactly as it does now, and the rest of the loops should stay as they are.

Today, the check-in path walks the home geofences and skips any that are not an enter or beacon-enter, or where the last location is not inside. For the rest it resolves a `Home` through `homeBaseGeofenceManager.getHomeByGeofenceId(homeGeofence.getRequestId())` and stores it in `home1`. A null result is logged with "tryHomeCheckIn: home is null" and the loop continues. Next comes the step that starts the beacon service when the home is beacon-enabled. Suppression is checked after that, then `generateSmartAlertAndStart` runs, and then the polygon check runs through `tryGotHomeWithPolygon` when the home has polygons enabled. The check-out path does the same lookup into `home1` for exits beyond the geofence radius. It then uses that home for `isAtHomeArea`, `isInHome`, the alert start and `tryLeftHomeWithPolygon`.

The problem is only the name. `home1` tells the reader nothing about where the value comes from. A trailing digit also suggests there is a `home` somewhere nearby that this one must be kept apart from, which makes a reviewer stop and check which one is meant. The value is specifically the home tied to the current geofence's request id, so `geofenceHome` says that directly. I am choosing that over plain `home` because I am not sure nothing else named `home` is in scope in these methods. I would need to check the enclosing method bodies before reusing that name, and the more specific name avoids the question entirely.

I considered pulling the shared lookup-and-null-check into a helper, since both loops repeat it. That would be a structural change mixed into a naming cleanup. The two loops also differ in their log prefix and in what follows, so I am leaving the structure as it is. The same goes for the `Log.e(TAG, "trigger polygon check")` call: it logs a normal event at error level. Changing it would alter output, and that is not what this task is about.

The rename has to be complete within each scope. In the check-in loop that covers the null check, `isBeaconEnabled`, `startBeaconServiceIfNeeded`, `isHomeAlertSuppressed(…getId(), …)`, `generateSmartAlertAndStart`, `isPolygonEnabled` and `tryGotHomeWithPolygon`. In the check-out loop it covers the null check, `isAtHomeArea`, `isInHome`, `generateSmartAlertAndStart`, `isPolygonEnabled` and `tryLeftHomeWithPolygon`. Both are locals inside loop bodies, so nothing outside the methods can refer to them. The order of operations stays unchanged, including beacon start before suppression and the `continue` when merchant config is null. Log strings, `homeGeofence` and `requestId` are left untouched.

The same kind of cleanup is happening elsewhere in the codebase. Names like `taskId1`, `rule1` through `rule4`, `lm`, `dialInternal2`, `getLocationMode2` and `saveGeofenceTimeline2` are getting descriptive names there. Those are separate edits; this file only needs its two local renames.

No behaviour changes, so no new test is required. Existing tests around check-in and check-out should still pass unchanged. If coverage is thin, a useful test would pin down four things. On enter inside a beacon-enabled, suppressed home, the beacon service still starts and no alert is generated. On exit outside the radius while at the home area and in the in-home state, an alert starts. A polygon-enabled home triggers the matching polygon call. A null home lookup is skipped without an alert.